The community comments screen, with its post view, comment rows, media viewer and notification view, has no layout resource ids in the shared ids class that app-level code reads. Until those layouts are registered there, the comments feature cannot inflate its screens, rows or menus.

LayoutIds is an abstract holder of public static int fields, each pointing at an R.layout resource, so library code under app.* can name layouts without touching the app's R directly. It already covers things like fragmentPage and layout_claim_business, but nothing for comments. CommentsFragment, CommentView, PostView, PostMediaActivity and NotificationView need a fragment layout, list rows for error, loading, post, comment and end states, a comment view, three dialog menus (general, admin, report), a media layout and a notification layout. I am adding fields for those at the end of the class, under a comment that names the users.

I am keeping to the existing static-field pattern for these layouts, because the ids classes are probably the seam the other code relies on. DrawableIds and ColorRes gain matching entries for the same reason. The layout XML files have to exist under these exact names, or the build breaks. A test should open CommentsFragment in the community host and check that the post row and the comment rows inflate and bind. Menu inflation should be checked too.